The folder-creation change inside our refactoring code depends on Eclipse JDT internal classes, namely the internal JDTChange base class and the internal DeleteFolderChange. Internal APIs can change or vanish between Eclipse releases. This class should rely only on our own code and public APIs, and its create and undo behaviour should stay the same.

CreateFolderChange extends org.eclipse.jdt.internal.corext.refactoring.base.JDTChange. When it creates the folder, it returns a new org.eclipse.jdt.internal.corext.refactoring.changes.DeleteFolderChange(folder) as its undo change. Both of these live in JDT's internal packages, so any change to them in a platform update can break this class or make it stop loading. The fix is to point the class at local equivalents in its own package: a base class, AbstractJDTChange, and a DeleteFolderChange. This means dropping the JDTChange import and the fully qualified internal name. The class body is otherwise left alone.

The other files in this change probably have to add AbstractJDTChange and the local DeleteFolderChange. I still need to check that the base class offers whatever CreateFolderChange takes from JDTChange, such as the validation and modification-stamp helpers. A test should confirm two things. First, performing the change creates the folder. Second, the undo it returns deletes that same folder.